When sending a security code, signing in, or resending a code fails with an exception instead of a failed result, the login screen gets no feedback. Loading never stops, and no error message appears, so the user is left waiting with no way to know what went wrong. These failures should clear the loading state and show the exception's message, just as failed results do today.

Right now each of the three flows in LoginViewModel (sendSecurityCodeUC for the first send, signInUC.loginIn, and sendSecurityCodeUC again for the resend) has an empty catch. A failed Result is folded inside map and updates the matching state flow. A thrown exception is simply swallowed, though. Because catch sits upstream of map, nothing is emitted after the exception, so map never runs. loginStateFlow, signInStateFlow and verifyCodeStateFlow probably keep whatever isLoading value was set before the call, and messageError is never filled in. The comment above the first flow even describes this swallowing as the intent, so that comment needs rewording too.

I'll have each catch update its own state flow the same way the failure branch does: isLoading false, data null, and messageError set to e.message, falling back to an empty string when the message is null. Writing the state directly in catch fits the existing pattern, where map already does the updates and collect only drives the flow. Emitting a failure Result from catch would be another option, but updating the state directly is simpler. A test should make each use case throw and check that the matching state ends with isLoading false, data null, and the exception's message. It should also cover an exception with a null message.